The menu screens that open other screens from button clicks have messy formatting in their Intent constructions. Stray spaces sit between the class names and `.class`, and there are uneven gaps around commas and after `StartAppAd`. The code compiles and behaves correctly. It is just harder to read and scan, and it makes diffs and searches for a target screen noisier than they need to be. The wanted outcome is consistent, conventional spacing in these navigation handlers across the menu activities. Behavior stays exactly the same: each button opens the same screen it does today, and the ad call comes in the same order.

Each click handler in `menuzakkk` builds an Intent to a target activity (`menu`, `pazak_4`, `pazak_6` or `pazak_7`) and starts it. It then calls `StartAppAd.showAd(menuzakkk.this)`. The comment above the first handler states this order on purpose: start the target first, then request the interstitial. Several handlers write the target as `menu  .class` or `pazak_4    .class` with padding before the dot. The first one also has extra spaces after `menuzakkk.this`. Java tolerates whitespace around the member-access dot, so all of this is legal and resolves to the same class literals. The problem is purely readability, along with the trouble it causes for anyone searching for `menu.class` or `pazak_4.class`.

I'm only normalizing the whitespace. I keep every target, every receiver and the start-then-show order. It's tempting to fold these near-identical handlers into one helper that takes a target class. The code clearly suggests that: `btnkkk001`, `btnkkk002`, `btnkkk003` and `btnkkk005` all go to `menu`. But a refactor like that would change the structure and make this tidy-up harder to review as a no-op. So I leave the listeners as separate anonymous classes. I also leave the inconsistent `StartAppAd.showAd (` spacing in this file alone, so the edit stays small. The one thing to be careful about is never changing a target while deleting spaces. For example, `pazak_6` must stay `pazak_6`, and the `menu` targets must stay `menu` even if they look like placeholders.

The same cleanup belongs in the sibling activities. In `menuzakk`, the targets `menuzakkk`, `pazak_3` and `pazak_4` carry the same padding. In `MActivity`, the Intent has extra spaces after the `=` and the ad call is written `StartAppAd .showAd`. In `menuzak`, handlers `btnk003` and `btnk006` have stray spaces around `menuzakkk.class` and the comma. Other activities probably have the same pattern and still need a look.

There's no logic to test. A check should still confirm that each button launches the same activity it did before and that `showAd` still fires after `startActivity`. An instrumentation test that clicks each button and asserts the started component's class would pin that down. Beyond that, a successful build is the main confirmation.